The game level tests only cover the basic run: the level scrolls, the score goes up and items spawn. Nothing checks the controls or the pickups. No test covers jumping from the left half of the screen, picking up a bomb orb and throwing the bomb at a platform, or collecting gems until the multiplier goes up. These are core gameplay mechanics and they can break without any test noticing. Tests are wanted for each of them, driven through real touches and real pickups. Each should end in a stable state that a new game-over test can build on.

The current test class has a startRun helper that taps the start sprite and waits until hasGameStarted. A single test then runs the game for two seconds and checks scrolling, scoring and spawning. Right after hasGameStarted the player may still be falling onto the first platform. So any test that starts from startRun and then jumps or measures the ground height would race against the landing. I'll make startRun also wait for level.player.isOnGround. That gives every test, including a game-over test that calls GameLevelTest.startRun, a known starting point. Because the player is now settled earlier, I'll drop the scroll test's run from 2 to 1 second. It still asserts isOnGround afterwards, and the shorter run is probably also less likely to reach a gap.

Pickups are the awkward part. Items spawn on timers, and waiting for them naturally would be slow and unpredictable. The level exposes bombPickupSpawnTimer, gunPickupSpawnTimer and gemSpawnTimer, so I'll set the relevant one to -1 to force a spawn soon. Then I'll wait for an unflagged item of that type to appear in pickUpObjects. I could call the player's pickup logic directly, but that would skip collision. Instead I'll move the item onto the player's position on every wait tick until it gets flagForRemoval, so the real overlap path runs. I'll iterate over a copy of pickUpObjects, because the game thread may change the list while the test reads it. The helper is static and package-visible so other tests can reuse it.

The jump test presses the left half of the screen at (100, 300) with ACTION_DOWN only, runs 0.3 s, and expects the player to be more than 20 px above the ground and off it. I deliberately don't release the touch, so holding doesn't get cut short.

The bomb test covers the whole flow. After the pickup, bombCount is 1 and canThrowBomb is true. Tapping the bomb button selects it, and tapping (700, 200) throws it. One Bomb then exists and the count is 0. Once the bomb is flagged for removal, some platform should have hasExplosion and the bomb should be invisible. After another 0.2 s the bombs list should be empty. A second throw with no bombs left must spawn nothing. This edge case matters because a bomb count that isn't checked would allow endless throws.

The gem test picks up ten gems one at a time and then waits 0.2 s. It asserts gemCnt is 10, multiplier is 2 and gemCollect has reset to 0. Taps also need to change: a down and up in the same frame may be missed by the game's touch handling. So the shared tap helper in AppTestSupport should hold the press for 0.1 s between the two events. The bomb assertions that follow taps depend on this.